The hook each section class uses to list the layout types a category allows has different names. Some classes call it one thing and others another. All element classes should share one name, so every override is picked up by layout checking and by the item-code list.

In StockSection, computeTypes asks the abstract getLayoutTypes for the current getCategory(). getLayout keeps a stored value only if that list allows it, and otherwise uses the first entry, so the list must never be empty. getItemCodes hands back the same list for slot 1929379840. The subclasses disagree on the name. ColorBox implements getLayoutTypes, while ListItem, GridItem and ScaleItem implement getAllowedTypes(int row). Where a class uses the other name, its list probably never reaches those two paths. I'd rather the hook not depend on which spelling a subclass happened to choose.

I could keep getLayoutTypes and rename only the getAllowedTypes classes, or add a bridging method. But "layout" reads oddly for row-based items, and a bridge keeps two names alive. So I am moving everything to a single, more neutral name, getChildTypes. That covers the abstract declaration, both call sites, the comment about empty arrays, and each subclass. Every other subclass and caller still needs a look, because any leftover old name would leave an implementation no caller uses. A test should pin two things for each subclass. First, getLayout falls back to the first allowed entry when the stored value isn't allowed. Second, getItemCodes for that slot returns exactly getChildTypes(getCategory()).